In the RMM customer summary view, the endpoint count, MDM endpoint count, OPM endpoint count and remote-office count cells lose their payload whenever any isExport value is passed, including "false". A caller that explicitly says "not exporting" then gets cells with no payload, so the UI cannot build the links or counts it expects. These cells should keep their payload unless the view is actually being exported, the same way the ACTION column already behaves. Values must stay in the cell either way.

Right now each of the four count columns in RmmCustomerTransformer puts the number under "VALUE". It then adds a "PAYLOAD" object only when isExport is null. An existing comment even notes that a literal "false" suppresses the payload. So a request that passes isExport="false" is handled as if it were an export. The ACTION column keys off the export state differently. I want these count columns to follow the same rule, so that "not exporting" means the same thing across the transformer.

The fix is to widen each guard to "isExport is null, or isExport equalsIgnoreCase "false"". Because the null check runs first, equalsIgnoreCase never sees a null. "true" in any case, and any other non-false string, still drops the payload, just as it does today. I'm not inverting the test to "not equalsIgnoreCase true", because that would change behaviour for odd values, and I only want to fix the explicit-false case. The four blocks differ only in how the count is obtained and in the payload key: "endpointCount" for the three endpoint columns and "remoteOfficeCount" for offices. I'll update all four and replace the old comment with one that states the new rule. The remote-office branch still throws NumberFormatException on non-numeric input, and that doesn't change.

For tests, the customer-row test currently claims that any isExport drops the payload. It should be changed so that null and "false" both produce a payload holding the right count, while "true" gives a cell with only the value. It should also confirm that "VALUE" is present in every case.